The static network-connection helper shared by all fragments is a problem. It is replaced every time any fragment is created and never cleared afterwards. When the user returns to an earlier screen, the "no network" alert can appear on a stale or destroyed activity. Calling the connection check before any fragment exists crashes. The check should use the helper of the fragment currently on screen. It should not hold on to destroyed screens, and it should not fail when no fragment is alive.

Today onCreate assigns a new NetworkAlertHelper built from getActivity() straight into the static connectionHelper. Nothing resets it when a fragment resumes or goes away. If fragment B is created over fragment A and later popped, connectionHelper still points at B's helper and B's activity. That helper is probably unusable for showing a dialog, and it keeps the destroyed activity reachable. checkConnection also dereferences connectionHelper unconditionally, so calling it before any BaseFragment's onCreate throws a NullPointerException.

I'll keep the static field, since callers use checkConnection statically and likely read connectionHelper directly, so removing it is out of scope. Each fragment keeps its own helper in a private field. onCreate publishes it, and onResume re-publishes it so the visible fragment wins again. onDestroy nulls the static only if it still holds this fragment's helper; that way a fragment being torn down after another has taken over doesn't wipe the newer one. checkConnection returns true when the static is null. That means "assume online" rather than crash, and the request proceeds and fails normally if it is actually offline. I'll update the doc comments to match. Tests should cover these cases: checkConnection with no live fragment returns true. Resuming A after B makes A's helper current. Destroying B while A is current leaves A's helper intact. Destroying the only fragment clears the static.